The point shop detail screen still sends its product lookup and user-info requests, including the login token, over plain http. Every backend call across the app should use https, so these two should too, without changing hosts, paths or parameters.

In ShopDetActivity, two hard-coded http URLs go to HttpCom.POST. One fetches the item from PointShop/get_data using the "id" extra. The other, sent only when a user is logged in, calls user/get_user_info with loginUser.token. The same pattern sits in the other shop, gift, game and profile screens, so I am switching the whole app together. Requests over plain http probably also hit Android's default cleartext blocking on newer versions.

The repeated literals suggest a shared base-URL constant, but the hosts differ between screens, so one constant would wrongly merge them. I am only changing the scheme and keeping each host, path and parameter map. HttpCom.POST should be checked to confirm it handles https. A test should confirm both calls use https with the same host and path, and a search should find no http:// endpoints left anywhere.